When I close the zoomed image dialog and tap a different picture, the zoom view opens on the page I last closed it on, not on the picture I tapped. It should always open on the tapped picture; otherwise users see the wrong image.

The zoom dialog, ZoomImgsFragment, takes "list_imgs" and "position" in its arguments. The test finds it under the tag "imgs_dialog", and after a dismiss the fragment manager no longer holds it. Even so, the dialog shown again comes up on the page it was closed on, not on the new "position". My guess is that the dialog fragment is reused or its view state is carried over, so the ViewPager restores its old current item after any setCurrentItem done at creation. Setting the page after the ViewPager restores its own state would override that. So I'll override onViewStateRestored and call view_pager.setCurrentItem with the "position" argument there.

A real saved state, as on rotation, should still win, so I'll only do this when savedInstanceState is null. The existing test already zooms and closes once. I'll extend it: go back to page 0, tap that page's iv_imgs_img, and assert that the dialog's view_pager is on item 0, not the page it was closed on.